Formatted text and image drawing have several faults. An inline image drops the character right after its number. A `$` at the very end of a text crashes the layout. Two values in a row are not both filled in. An escaped backslash before an `n` becomes a newline. A first word wider than the line breaks the layout instead of being cut. One-colour silhouettes lose any run of pixels that reaches the right edge. Image loading also leaves its resource streams open. Text should keep every character, silhouettes should be complete, and streams should be closed.

Several separate faults sit in the text formatter. In the value-substitution pass, a placeholder is replaced by `values[t[1]]` and then the index is set to `t[0] - 1`. `t[0]` is the placeholder's end in the string before the replacement. When the value is shorter or longer than the placeholder, the index lands in the wrong spot. With "%0%1" and values "a" and "b", the string becomes "a%1" and the index ends up past the `%`, so the second placeholder survives. The index has to advance by the length of the inserted value instead: `i += value.length() - 1`, so the loop's own increment lands just after it.

The backslash handling has two independent `if`s. When it sees `\\`, it removes one backslash, and the character at `i + 1` is then the next source character. If that is an `n`, the second `if` fires and turns a literal backslash-n into a newline. Making the second test an `else if` means each escape is handled once.

The line-breaking pass reads `str.charAt(i + 1)` to detect doubled `$`, `#` and `@`. It does this without a bounds check, so a trailing dollar throws. I add `i < str.length() - 1` before that read. The segment-collecting loop later on has the same unguarded lookahead in both its loop condition and its doubling check, and each of those gets an `i + 1 < str.length()` guard. The word-wrap decision compares `startChars != lineStart`. For a first word longer than the line, `startChars` is `i - tmpWordCharCount - 1`, which falls below `lineStart`. The old test still takes the "move the word down" branch, which walks back past the word's start instead of cutting it. Changing the test to `startChars > lineStart` sends that case to the branch that cuts the word where a hyphen fits. I'll update the comment to say "lies after the line start".

In the segment builder, after an inline image token the index is set to `t[0]`, and the surrounding loop probably increments again. That would explain why the first character after the number vanishes. Setting `i = t[0] - 1` matches how the substitution pass treats the loop increment. I should confirm the loop structure when I edit it.

`paintInOneColor` fills a run only when a transparent pixel ends it. A run that lasts to the end of the row is left pending and never drawn. After each row, if `ax != -1`, I fill from `ax` to `gw`. This could be folded into the inner loop with an end-of-row condition, but a single check after the row is simpler and leaves the existing fill untouched.

Streams get closed too. `getImage` passes `Main.getResourceAsStream` straight to `BitmapFactory.decodeStream`, and `loadSizes` never closes its parser `rmp`. I'll hold the stream in a local and close it after decoding, and call `rmp.close()` after the loop. Main's own bitmap loader has the same pattern and needs the same fix. The pack parser's close path is worth a look as well. Tests should pin down each text case: an image followed directly by a letter ("go now"), "costs 5$", "%0%1" giving "ab", an escaped backslash before n staying as two characters, and a long word at width 40 starting with "Sup". The existing tutorial-page loop over widths should keep confirming that no inline image is lost.